The building-dynamic list adapter binds its rows through view-holder calls with single-letter names (a, b, c, d). Their meaning depends only on argument types, so hiding a view, setting text, fetching a view, setting a background and setting a text color all look alike. The code is hard to read and review, and it is fragile against the list library's readable holder API that the neighbouring record adapters are moving to. Rows should bind through that readable API, and every row should look and behave exactly as it does today.

Today the convert method binds each ProjectRecord row through holder calls whose names say nothing. a(id, boolean) toggles visibility for fl_pro, tv_private, tv_dynamic_description, tv_date and tv_dynamic_publisher_position. a(id, text) fills tv_dynamic_show_title, tv_date, tv_update_date and the publisher name and position. b(id) returns a view that is then cast to TextView, SimpleDraweeView or NoScrollGridView. c(id, drawable) sets the stage background, and d(id, color) sets the stage text color. The class already extends BaseQuickAdapter, so these short names are out of step with the adapter's own base type. Why they have this form is unclear. What matters is that a reader cannot tell a visibility toggle from a text set without checking the argument types.

The need is to make the binding readable and to keep it in step with the holder API the sibling adapters are moving to: IndexBuildingSiteAdapter, SmartBuildingDymicAdapter and ProjectRecordAdapter. I will use one mapping everywhere. a with a boolean becomes setGone, a with a CharSequence becomes setText, b becomes getView, c becomes setBackgroundRes, and d becomes setTextColor. Since a is overloaded, I have to pick the target from the second argument's type at each call. That matters most where the same view id gets both calls in a row, as with tv_dynamic_description and tv_date.

I could wrap the old names in small helper methods or keep them and add comments, but that leaves two vocabularies. It would also keep this adapter apart from the others. Mapping each call directly to the named holder method is a rename with no logic change, and it is the easiest form to review.

I have to carry the boolean sense through unchanged. setGone(id, true) must leave the view visible and false must hide it, just as a did. So type 2 still shows fl_pro, is_show == 1 still hides tv_private, and an empty position still hides the publisher position. The stage switch keeps its three branches: stage 1 gets the nostar drawable and #A1A4AA, stage 2000 gets the complete drawable and #20AD0E, and everything else gets the default drawable and #ffe6a03a. The chained calls need the named methods to return the holder, as the old ones did. That covers the background-then-color chain in each branch and the setGone-then-setText chain for the position. The padding on tv_dynamic_stage_name is still set after the stage styling. The label text is still the project name for type 2 and the stage name otherwise. tv_date is still filled from DateUtils.getDay even when the record date is empty and the view is hidden. That is existing behaviour and I leave it alone.

The other adapters need the same rename with the same mapping. SmartBuildingDymicAdapter also needs its base class and imports switched to BaseQuickAdapter and BaseViewHolder. Other callers of the short holder names probably exist elsewhere and still need a look, so that no mixed usage is left once the library's named API is in use.

A test should bind records through the adapter and check the resulting views. It should cover stage 1, stage 2000 and some other stage for background and text color, with the 8dp and 2.5dp padding applied in every case. It should check type 2 against other types for fl_pro and the label text. It should check is_show 1 against other values for tv_private, empty against non-empty remark, record date and position, and an empty against a set imgfile for the publisher image.